In the home list, a shop row can show up with its star rating hidden when Android hands it a recycled view that earlier held an activity/offer item. Every shop row needs to show its rating, whatever kind of item the recycled view last displayed, and this needs to be covered by a test.

When BusinessRecommendItemHolder binds a shop entity, it sets the rating with rb.setRating(Integer.parseInt(getAg())), hides topshow and fills txt_title. It never makes the rating bar visible again. Binding an activity item probably hides that bar, so a recycled row keeps it hidden. The fix is to call rb.setVisibility(View.VISIBLE) in the shop branch, next to setRating. That matches how topshow is already set explicitly in each branch. Resetting everything in one central place before the branches would also work, but it is a bigger change. The other branches still need a look to make sure they set every view they depend on.

The current test gets the shop row with Browse.row(list, 5), which probably inflates a fresh view, so the bug never shows. The test should instead call the adapter's getView(5, …) and pass the row from position 1, an activity row, as convertView. It should then check that the title is still "老北京火锅" and that rtb_star1 is VISIBLE. The existing click check that opens ShopDetailActivity stays as it is.